The second JalsaRel web service class has a name that only says "2" and does not tell what it is for. Give it a descriptive name, and update the view model that uses it, so readers can tell the two JalsaRel services apart and the code stays clear.

Right now JalsaRelViewModel imports both JalsaRelWebService and JalsaRelWebService2. It builds the second one lazily as service2, passing api, application and the local store from application.appComponent. getService3 returns that instance. The numeric suffix says nothing about what the class does, and it is easy to mix up with the plain JalsaRelWebService. I am renaming the class to SunJalsaRelWebService in its own file. That includes the LOGGER lookup in its companion object, so log output carries the new class name.

In the view model this is a type-only rename. The import, the declared type and constructor call of service2, and the return type of getService3 all change. The constructor arguments and the lazy initialisation stay the same. I am keeping the names service2 and getService3 and the isV2 flag as they are, to keep this change narrow. Other call sites of the old class name still need a search. A compile plus the existing view model tests should be enough to confirm nothing else refers to JalsaRelWebService2.